Inside the filter, a wrapped request's getSession(false) always returns a session proxy, even after the page has invalidated the session. A logout page that invalidates the session and then checks for one wrongly finds one. getSession(false) should give null when no real session exists.

Right now the request interceptor in RequestContext handles every getSession overload the same way. It always returns a fresh HttpSession proxy backed by RequestSession. Calls that RequestSession does not handle itself fall through to request.getSession(true). So after invalidate(), getSession(false) still returns a proxy, and using that proxy quietly creates a new session. I'll keep the lazy proxy for getSession() and getSession(true). For the one-argument false case, I'll ask the underlying request with getSession(false) and return null when it has nothing. That keeps the lazy creation the proxy exists for.

There is a second problem. RequestSession calls through reflection, so a session method's own exception, such as IllegalStateException from an invalidated session, reaches the caller as an UndeclaredThrowableException wrapping an InvocationTargetException. I'll catch that and rethrow the target exception. I'll add a test case to the existing sync test. It runs a logout request whose chain invalidates the session and then calls getSession(false), and it asserts the result is null.